When an item is added with an image, the screen can leave file handles open. If compressing the picked bitmap into the temporary upload file fails, or reading the image bytes for the upload fails, the output or input stream is never closed. Repeated adds can then use up file descriptors. Both streams should always be closed, whether or not an error occurs.

In ItemAddFragment, the image from imgPickImage is compressed as JPEG into a temp file through a FileOutputStream. The stream is flushed and then closed, but only when compress and flush both succeed. Any exception there jumps to the outer catch, which prints the stack trace, and fos stays open. A little later, the InputStream from openInputStream(uri) goes straight into IOUtils.toByteArray and is never closed at all, even when the read succeeds.

I'll wrap each stream in try/finally and close it in the finally block. For the input, I need a local variable so it can be closed, which probably means importing InputStream. I'm not using try-with-resources because the code doesn't use it elsewhere and it depends on the language level the project targets, which I'd have to check. Behaviour otherwise stays the same. Exceptions still reach the existing catch blocks, and payload stays empty when uri is null. A test would check that both streams end up closed when compress, flush or toByteArray throws, and that the uploaded bytes are unchanged on the normal path.